When saving a team on the captain-selection screen fails on the server side, for example with a server error, the app crashes instead of telling the user. It should instead show the usual "Something wrong. Please try again." message and stay on the screen, so the user can retry.

In the Retrofit callback for the save call in SelectCaptain, onResponse dismisses the progress dialog and then calls Objects.requireNonNull(response.body()).equals("error"). When the server answers with a non-success status such as 500, Retrofit delivers the response to onResponse with a null body. So requireNonNull throws and the activity crashes. Only the literal body "error" is treated as failure today. Any other non-null body counts as a successful save, and I keep that rule.

I add a null-body check before the comparison. It shows the same toast text, without appending the body, and returns early, so the success branch never runs. Once the check is in place, the requireNonNull wrapper is redundant and I drop it. I could have switched to response.isSuccessful() instead, but the null check covers the crash without changing how existing non-null bodies are read. The test in CreateTeamTest injects a 500 fault for createTeam.php. It then expects that toast and checks that the activity is not finishing.